The application context is reached through inconsistent, unclear static names on `App`. Some managers use `App.a` and others `App.app`. We want a single, clearly named application-context accessor used everywhere, so readers know what they are getting and the call sites stop diverging.

In `FilterManager`, the favourite group's `category`, `categoryCN`, `categoryTC` and `categoryJP` are all set from `App.a.getResources().getString(R.string.favourite)`. `App.a` is an opaque name. `EffectConfigUtil` reaches the same context through `App.app`, so there are two names for one thing. I'm settling on `App.context` as the descriptive accessor. That means every use of `App.a` and `App.app` has to move over, including the favourite-group setup in `SkyConfigUtil`, `CameraFxManager`, `DispersionManager` and `EffectConfigUtil`. It also covers the `getAssets()` call in `SkyConfigUtil.copyAssetFilters` and the `DeviceInfo.getTotalMemory` call in `CameraFxManager`.

This is a rename only. It has to resolve to the same application instance, so nothing changes at runtime. The favourite label stays the same string resource for all four language fields, and the loop marking each filter `favorite = true` is untouched.

`App.context` must be assigned at application startup, before any manager loads. Otherwise these lines would throw on a null context. Keeping the old fields as aliases would just prolong the inconsistency, so I'm replacing them outright. A project-wide search should confirm that no references to `App.a` or `App.app` remain, and a build should pin that down.